The store framework's static logger is called `Logger3`. The name says nothing about what the class is, and readers cannot tell it apart from other loggers. Rename it to a descriptive name across the project, so call sites read clearly. Logging behaviour must not change.

`Logger3` is the framework's static logger: a final class with a private constructor that writes to `android.util.Log` under the caller's tag and a `ROOT_TAG` of "AppStore". In `DeviceInfoUtils` it is imported from `com.huawei.appgallery.quicknotekit` and used once, for a debug line when `getPreferredLanguages` hits a null locale. That loop breaks at the first null entry, so later locales are dropped. That behaviour is outside this rename, and I'm not touching it. I'm renaming the class to `AppStoreLogger`, which matches its root tag and its doc comment.

This is a pure rename. The package stays the same, and so do the method names (`debug`, `info`, `warn`, `error`, `logException`), the tags and the messages. A compatibility alias or a wrapper would keep the unclear name around, so every importer and every call site has to move. That includes the remaining files that still reference `Logger3`, which I still need to find. A successful compile plus a search for the old name covers it. Log output should be identical.